SignupInputSerializer's serialize path only works with one kind of encoder. It takes the CompositeEncoder returned by beginStructure and casts it to StreamingCompositeEncoder before writing the link, name, email, phoneNumber and birthday elements. Any other CompositeEncoder implementation fails with ClassCastException. The same restriction appears in a number of sibling serializers. The serializer should encode a SignupInput through whatever CompositeEncoder the encoder hands back, the way a kotlinx.serialization serializer is expected to. The element order, indices and default-skipping behaviour must stay as they are.

Right now serialize calls encoder.beginStructure(descriptor) and holds the result as a CompositeEncoder. Most element writes, though, go through an explicit cast to StreamingCompositeEncoder. That covers encodeSerializableElement for link at index 0, encodeStringElement for name at index 1, and the HiddenInputField elements email, phoneNumber and birthday at indices 2, 3 and 5. The nullable writes for screenName and jsInstrumentation already call the plain CompositeEncoder, and so does shouldEncodeElementDefault. The existing comment says it plainly: any other CompositeEncoder throws ClassCastException.

The cast buys nothing. encodeSerializableElement and encodeStringElement are both methods on CompositeEncoder itself, and the call sites already pass the descriptor, the index, the serializer and the value in the shape that interface expects. So the dependency on the concrete class is incidental and not functional. Because of it, this serializer can't run against a different streaming format, a test encoder, or a wrapping encoder. Those cases fail at runtime, not at compile time.

The simplest fix is also the one the file already half uses: call everything on the compositeEncoder variable as a CompositeEncoder. I considered keeping the StreamingCompositeEncoder path behind an instanceof check with a fallback. That only leaves two code paths that must agree, and the code after the cast calls only interface methods anyway. Once the last cast is gone, the StreamingCompositeEncoder import is unused and should go.

This is not an isolated file. ActionListSubtaskSerializer, RankedTimelineQuerySerializer, CommunityFilteredTimelineSerializer, MultipleChoicePickerInputSerializer, TaskResponseSerializer and EnterPasswordInputSerializer all cast to a StreamingCompositeEncoder type under various package names. ButtonActionSerializer and RelevancePromptSerializer cast to something named c_2; how that type relates to StreamingCompositeEncoder is unclear. Each of these should keep its local variable but type it as CompositeEncoder, and drop any import of the cast type and the warning comment. Other serializers probably carry the same pattern, so I still need to search the project for remaining casts. For the ones that call short method names like I and H on the casted type, I need to check that those methods really exist on the CompositeEncoder type they use there.

Behaviour has to stay byte-for-byte the same on a streaming encoder. The skip conditions don't change. The HiddenInputField elements are skipped when they equal new HiddenInputField(null), unless shouldEncodeElementDefault says otherwise. screenName and jsInstrumentation are skipped only when null. The comment tying those comparisons to SignupInput's defaults stays, because it is still true. One edge case: if StreamingCompositeEncoder overrides these methods with special handling, that handling still applies, because the calls dispatch virtually. Removing the cast changes only the static type, not which implementation runs.

A test should serialize a SignupInput through a CompositeEncoder that is not a StreamingCompositeEncoder, such as a recording encoder, and check that no ClassCastException occurs. It should also check the exact sequence of element indices written, with default HiddenInputFields omitted and included depending on shouldEncodeElementDefault. A second case should round-trip through the existing streaming format and confirm the output matches what it produced before.